The contacts tab inside the dial pad is broken. The contact fragment no longer fits the base fragment contract it extends. It leans on helpers and generated names that the rest of the module has dropped. Changes in the grouped contacts do not reliably rebuild the list. The contacts tab should build again and show the dial pad's contacts grouped under sticky letter headers. Typing in the search box should narrow the list by name or number, and the clear control should reset the search. Until this works, users cannot browse or search contacts from the dialer.

Today `ContactFragment` overrides `getHandler()`, `observeData()` and `setupViews()` and returns a `BaseNavigation`. Those look like hooks from an older shape of `InjectableFragment`. The base class now wants the host from `getViewModel()` and a single `initView()` entry point. Flows are collected with an infix `collectIn`, and `SwitchFunction` is used both for the lazy close drawable and for the clear-search click. The grouped-contacts flow is handed to `ContactFragmentFunction(this, 9)`. Its default branch only constructs an object. It never asks the epoxy controller to rebuild, so a new grouping probably never reaches the screen.

My plan is to fit the base contract. `getViewModel()` returns the existing `clickHandler` host. `initView()` calls private `setupViews()` and `observeData()`. Both flows go through `collectFlow`, and the grouped state gets a lambda that calls `epoxyController.requestModelBuild()` directly. Overriding `getViewModel()` clashes on the JVM with the Kotlin `viewModel` property's getter. I can rename the property, or pin its getter name with `@get:JvmName("getContactViewModel")`. I prefer the annotation. Kotlin callers such as `ContactEpoxyController` keep using `fragment.viewModel`, and the Java `ContactFragmentFunction` can call `getContactViewModel().getSearchQuery()` instead of reaching into the delegate field. `SwitchFunction` is not among the fragment's imports after this, so kind 1 of `ContactFragmentFunction` backs the lazy drawable and kind 0 clears the query. The clear action goes on `addButton` as a lambda that invokes kind 0. I still need to confirm the binding exposes that view, and `setContacts(viewModel)` replaces the property assignment.

Several other files have to move with this. `ContactViewModel` needs its grouped map keyed by `Char` to match what `ContactKeySelector` produces, plus `updateListContact` so `ContactStateHandler` can push the dial pad's list in. A null list becomes empty. The search combine filters by case-insensitive name or by a number containing the query. The epoxy controller switches to the binding model classes, the click handler of `DialPadFragment` is reached via `navigation`, and `ContactEditorActionListener` drops its binding cast.

Kind 1 calls `requireContext()`, so the drawable must only be read while the fragment is attached. A test should check that a loaded contact list shows up grouped under letter headers. Narrowing the search must rebuild the rows, and the clear button must empty the query and restore the full list. A null list from the dial pad should show no contacts rather than crash.